Notices posted by the app still fill in their title, text and tap action through `Notification.setLatestEventInfo`. That call is deprecated and no longer exists in newer Android SDKs. Every place that posts a notice should keep the same title, text and tap behaviour without depending on it, so the app can build against current platforms.

In `NotificationMode`, the code creates a `Notification` elsewhere and builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then calls `setLatestEventInfo` to set the title, text and intent. After that it overwrites `flags` with `FLAG_AUTO_CANCEL` and, if the info carries `RemoteViews`, replaces `contentView`. I could rewrite this code to build from a fresh `Notification.Builder`. That would mean working out which icon, ticker and sound the existing object already carries. `Notification.Builder.recoverBuilder(context, notification)` keeps whatever fields are already set and lets me chain the same three values. That keeps the fix local.

The order matters. The auto-cancel flag and the custom view must still be applied to the rebuilt object after `build()`, so a given `RemoteViews` still replaces the builder's layout. I'll update that comment to match. The same substitution is needed in `HolidayRemind`, `QQUpdateService` (both branches) and `Notify`. A test should tap a posted notice and check it has the expected title and text and opens the expected activity.